The trading account tasks (register, find password, login) still get the request timestamp from the old update-package time helper and use the older show/dismiss calls on the login screen's progress-dialog helper. They should use the shared finance utility helpers that the rest of the trading login code now relies on. The server must receive the same timestamp, and the "注册中..." dialog must still appear and close cleanly.

RegisterTask creates its ProgressDialog and TradeApi in onPreExecute and shows the dialog through login.dialogHelper. In the background it calls tradeApi.register with the user id, token, market code and TimeUtil.getTimeString(login). On the result it dismisses the dialog and passes the reply to the account handler that FindPasswordTask also uses. FindPasswordTask and LoginTask follow the same pattern, so I'm moving all three together. Otherwise the login screen would call the dialog helper in two different ways, and the old TimeUtil import would stay alive.

The timestamp now comes from StringUtils.getTime(login) in the util2 package. I still need to check that it produces the exact format TimeUtil.getTimeString did, because the server probably checks it. On the dialog side, dismiss becomes dismissSafely and show becomes showProgress, keeping the same message text. The "safely" variant probably tolerates a dialog that is no longer attached, for example after the activity is finishing. I should confirm that in the helper rather than assume it. The order stays the same: dismiss first, then the result handler.

A test should pin down two things. First, the register request carries the same time string as before. Second, the dialog is dismissed before handleAccountResult runs, without throwing when the activity has gone away.